The socket read task still speaks the old I/O vocabulary, while the rest of the I/O layer is moving to the renamed core API. The old names are IoTask, IoSession, the connection accessor, getTaskCode/initTask, the isBlocking/isCycle flags, ITaskResult with commit/CommitAction, and Logger. Once those old types go away, ReadTask no longer compiles alongside its sibling socket tasks. The read loop should keep its current behaviour on the renamed API: blocking and repeating, EOF and timeout reported as before, decoded results handed on to wake the handler.

ReadTask reads from the session's SocketChannel into a 1460-byte buffer. A count of -1 throws EOFException and a count of 0 throws TimeoutException, each with a debug log. Any other count flips the buffer and decodes until nothing remains. Each decoded object that is a task result is committed with a wake-up action, and then the buffer is cleared. The task is marked blocking and cyclic in its init hook and reports type code -4074. None of that logic is at fault. The problem is that every type and member it touches is being renamed across the I/O layer, as the sibling SocketTask, CloseTask, ConnectTask and the factory show.

The new base Task in base.tina.external.io holds a public volatile session. I map each old name to its counterpart. The superclass becomes Task and the session type becomes Session. getConnection becomes getInterceptor, still cast to SocketConnection to call openChannel. getTaskCode becomes getTypeId and keeps -4074. initTask becomes initialize, with blocking and repeating set before calling super. Logger becomes Log2. ITaskResult with commit and CommitAction.WAKE_UP becomes Event with sendEvent and EventType.WAKE_UP. I keep this a straight rename and do not restructure the loop, so the change stays reviewable next to the siblings.

One edge case is the decode loop. If the decoder ever returns without consuming bytes, the loop spins. That behaviour is unchanged here, and the decoder contract probably still needs a look. The redundant null check before instanceof stays as it is. Other users of the old names, and the core Event/EventType and Log2 classes, have to exist for this to build. A test should feed a channel that returns -1, 0, and a payload. It should assert EOFException and TimeoutException for the first two, and one WAKE_UP event per decoded Event for the payload. It should also check that getTypeId still returns -4074 and that the task is blocking and repeating.